The list adapters handle row clicks through callbacks with different names: this adapter uses onButtonClicked, while most others use onItemClick. I want every adapter on one shared click-listener contract with a single method name, so row-click handling reads and works the same everywhere.

Today this adapter's view holder wires acceptButton and cancelButton to itemListener.onButtonClicked, passing the tapped button and itemView. The adapter overrides that method and resolves the row from the item view rather than a stored position, ignoring -1. The other adapters use the same idea (clicked view plus row view) but call it onItemClick, so the same concept has two names. I'm putting one ItemListener in com.mimevo.adapters, with a method taking the clicked view first and the parent row second. That matches what this adapter already passes, so its logic does not change, only the override and the two call sites.

Every implementer and caller has to move in the same step, or the build breaks. That includes ReferredUsersAdapter, BadgesAdapter, the Java image adapters, CancelOptionsListAdapter and probably others. I also need to check which interface this adapter's class header currently implements, and update it if needed. I'll keep each adapter's argument order as it is. A test should confirm that accept and cancel taps still reach the right branch, and that a detached row (-1) is ignored.